The dependency factories carry a redundant upcast on every return. NotificationServiceFactory, for example, casts a new NotificationService to NotificationScheduler, which its invoke signature already declares as the return type. The noise obscures what each factory builds. I want plain returns with no change in behaviour.

Right now NotificationServiceFactory.invoke builds a NotificationService from the application, a Repository and a RemoteConfig resolved through $this$single.get. It then wraps the result in an explicit (NotificationScheduler) cast. The method already returns NotificationScheduler, so the cast is redundant, provided NotificationService implements that interface. The other factories repeat the same pattern, including RepositoryFactory, AnalyticsFactory, SoundManagerFactory, MusicManagerFactory, ReadingSessionFactory and DefaultServiceFactory. The SettingsViewModel and PredictionsViewModel initializers copy fields into locals for no reason, and I clean those up in the same pass.

I only drop the outer upcast and keep the casts on the resolved dependencies, since get still returns an untyped object that needs them. Construction order, arguments and single-versus-factory scoping stay the same, so behaviour should not change. The one risk is a class that doesn't actually implement its interface, which would now fail at compile time rather than at runtime. The build itself pins that down. A test that resolves NotificationScheduler from the module and checks it is a NotificationService would confirm the wiring still holds.